When an upload request made through the progress-reporting request body is sent a second time, for example when OkHttp retries it, the body is written only into the sink from the first attempt. The byte count also carries on from where the first attempt stopped. The retried request therefore goes out without its payload, and progress reports are wrong. Each write should deliver the full bytes to the sink it is given and report progress counted from zero.

Right now `ProgressRequestBody.writeTo` builds its counting sink lazily. It wraps the incoming sink with `wrapSink` and buffers it only when `bufferedSink` is null, and it reuses that same object on every later call. On a second `writeTo`, which is what a retry or follow-up does, `body.writeTo(bufferedSink)` sends the bytes to the first call's sink and ignores the one passed in. The counting sink's running total is also kept, so the "current" values keep rising past the content length. The fix is to wrap the given sink on every call and drop the caching. Caching only makes sense if the body were written once, and OkHttp makes no such promise. A fresh wrapper also resets the count, so nothing has to be cleared by hand. The existing flush after `body.writeTo` stays, so the final callback still fires before `writeTo` returns.

For the test in `OkHttpRequestTest`, I wrap a 20000-byte `RequestBody` and write it once into a throwaway `Buffer`. I then clear the recorded callbacks and write it again into a second `Buffer`. The second buffer must hold all 20000 bytes. The last callback must be the done one, reporting a current count of exactly 20000 rather than 40000. I encode done as a negated value so a single list of longs captures both the flag and the count.